When a Q9 question row (date plus hemoglobin entry) is recycled and bound again, the subscription from the earlier binding keeps running until the parent form is torn down. Several subscriptions pile up on one row. Stale ones can react to the shared date stream and push values for data the row no longer shows. Each row should have only one active subscription, for the data it currently displays, while still being cleaned up when the parent goes away.

Right now `bind` builds a `combineLatest` over `dateSubject.hide()` and the text changes, subscribes with `Q9ViewHolder$bind$4` capturing the current `q9Data`, and adds the result to `parentView.getDisposable()`. Nothing ever removes it. Every rebind of the same holder adds another live subscription that still holds an old `q9Data`. `dateSubject` is a field on the holder, so a date change reaches every stale subscription, and each one probably writes into data the row no longer represents. The existing comment even says the subscription ends only with the parent.

I'll keep a field for the last binding's disposable. At the start of `bind`, if that field is non-null, I remove it from the parent's container. A composite's `remove` should also dispose what it removes, which is probably what `getDisposable()` returns, but that is worth confirming. After subscribing, I store the new one in the field. Registering with the parent stays, so teardown still covers the current subscription.

Disposing it locally without removing it would leave dead entries piling up in the parent container, which is why removal from the parent is the better route. On first bind the field is null, so that case is skipped. Any test should confirm that after two binds and a date change, only the second binding's subscriber fires.